The article bottom bar's configuration contract no longer matches its implementation. `ArticleBottomBarProvider` declares `iconContent` as a function and offers `getBottomBarActions`, so it cannot serve as the app's `BottomBarConfiguration` that the DI graph hands out. The callback parameters are also misleading: the title, subtitle and URL callbacks all take a parameter named `articleId`. The contract should describe what the bar really passes, and the provider should implement it and be wired in as the configuration.

Today `BottomBarConfiguration` gives `iconContent` a default getter that returns null. It declares `getActions(contentKind)` and `onItemSelected(contentKind)`, and it names the parameter of `onTitleChange`, `onSubtitleChange` and `onUrlClick` `articleId`. That name is probably wrong, because those callbacks carry a title, a subtitle and a URL. I rename them to `title`, `subtitle` and `url`, and the content-kind parameters to `item`. Positional callers are unaffected, but any caller using named arguments has to be updated, so that needs a check. I also trim the KDoc and drop the default for `iconContent`, which makes every implementer state its slot explicitly. I keep the interface and adapt the provider rather than adding another adapter class. The provider now overrides `iconContent` as a property and renames its method to `getActions`. The DI code builds an `ArticleBottomBarProvider` where `BottomBarConfigurationImpl` was used.

There is one edge case. The provider returns an empty lambda, not null. Any bar code that tests `iconContent` for null to decide whether to reserve a slot will now see a non-null value. I need to look at that before settling on empty versus null. The new `ComposableLambda` import looks unused. A test should pin down that `getActions` returns settings, favorites and share, in that order, for every `ContentKind`. It should also check that the injected configuration is the provider.